NovelContentLambda takes its state as an opaquely named type and implements an unclear interface. Every caller has to cast to that type before passing state. It should accept a readable mutable-state type directly, so callers can pass fields like error, state and account as they are and the code stays readable.

Today ArticleScreen builds three NovelContentLambda blocks, for error, empty and footer, and casts each field to r11 on the way in. MineScreen does the same for account, and AppPage casts tok. Inside the lambda the state is read through yx1, and helpers such as ty1.t0, ty1.I0 and fl0.r are called. None of these names say what they are. I am changing the constructor and the field to take MutableState, implementing TripleFunction, and reading the state as a ReadableValue. Once that is done, the casts in ArticleScreen are redundant, because those fields should already be MutableState. I still need to confirm that their declared types match.

AppPage's tok is different. Its static type probably is not MutableState, so it keeps an explicit cast, now to MutableState. This is also why I am changing the declared parameter type instead of adding overloads. The variant numbers stay the same: 4 for error, 0 for empty, 1 for footer, 2 for account, 3 for the novel block. Any other variant falls through to the error text, which expects a String in the state. A test should check that each variant still renders its block. For variant 0 it should check that a non-blank query shows the no-results text and a blank one shows the plain empty text. Other callers of the old signature need checking too.